The Maven project wizard panel still hands the analyzer its project settings as a generic string collection and uses the old setter. The downstream API now expects source directories as a source set delivered through a model-ready notification. The panel should follow that API so the wizard compiles and passes settings correctly.

Right now MavenProjectPanel keeps projectSettings as a StringCollection. When the panel completes, it configures the analyzer `da`: it turns on the jar rule, copies the root POM files, and sets the project classpath. Then it calls setProjectSettings(projectSettings). The consumer side has probably moved to a SourceSet. SourceSet rejects null paths and skips duplicates in add, and it is gaining an addAll that adds paths in order. So the field's type should become SourceSet, and the settings should go through onModelReady(null, projectSettings) rather than the old setter. Passing null as the first argument is my guess at what that slot means for this caller, and I still need to check what onModelReady does with it.

I'm replacing the type outright rather than converting a StringCollection at the call site. That way the panel carries one representation, and whatever fills projectSettings probably needs updating to match. projectSettings starts out null, so I have to check how onModelReady handles a null set if it is never filled. A test should check that finishing the panel hands the analyzer the same SourceSet instance.